The two quad-emitting helpers in GlassItemRenderer, the flat 2D quad and the general four-corner quad, name their vertex consumer and matrix-stack entry parameters with single letters. Every vertex line in them repeats those letters across long method chains, which makes the helpers hard to scan and review next to the rest of the class. I want these parameters to have descriptive names so the vertex-building code reads clearly. Rendering output must not change in any way: same vertices, winding, UVs, colour, light, overlay and normals.

Today add2DQuad and addQuad take a class_4588 called c and a class_4587.class_4665 called e. add2DQuad emits one unit quad in the z = 0 plane, spanning 0 to 1 on x and y, and picks its winding from the sign of nz: the front order when nz > 0, the reverse order otherwise. addQuad takes four explicit corners with their UVs. Both write each vertex the same way. They pass the entry's method_23761 matrix and the position to method_22918, set colour 255 on all four channels through method_1336, UV through method_22913, overlay and light, and the normal through method_23763 using the entry's method_23762. Each vertex ends with method_1344.

The problem is only readability. With one-letter names, a reader has to go back to the signature to remember which object is the consumer and which is the pose entry. The obscure method names in each chain make that harder still. Naming them consumer and entry says their role at every call site inside the helper body.

I'm doing it as a plain rename of those two parameters and nothing else. One option is to pull the repeated chain into a per-vertex helper, since all twelve vertex lines differ only in position and UV. That would be a real cleanup, but it changes structure in a rendering path. It also mixes a behavioural risk into what should be a zero-risk change, so I'm leaving it for later if it's wanted. The doc comments above both helpers still describe the behaviour correctly and don't mention the parameter names, so they stay as they are.

The only edge case is accidentally altering a vertex while editing these long lines. I have to keep every coordinate, every minU/maxU/minV/maxV pairing, the 255 colour values, and the order of the four vertices in both branches of add2DQuad exactly as they are. The front branch goes (0,0), (1,0), (1,1), (0,1) and the back branch goes in reverse. If any order swaps, that face's winding flips and it probably gets culled. The normal arguments nx, ny, nz must still pass straight through. The `front = nz > 0` test stays as it is, so a zero nz still takes the back branch.

Nothing outside these two methods should need to change. Java parameter names are not part of the call signature, so callers that pass positional arguments are unaffected. I'll still compile to confirm no other code in the methods referred to c or e. The ModelElement record and the rest of the class stay as they are.

For testing, a unit test would be awkward because the helpers are private and talk to a vertex consumer. The useful check is a recording consumer, or a mock of class_4588, that captures the sequence of position, UV and normal calls for add2DQuad with positive and non-positive nz, and for addQuad with distinct corners. The test should then assert the sequence is identical before and after. Beyond that, checking the glass item in game from both sides and confirming it looks unchanged covers the winding.